After mails are moved and flagged, the server-side flag update does not reliably carry the specific tag flag the user chose, and it does not run on a background network thread. Saving a downloaded attachment can also run on whatever thread delivers the download result, which may be the main thread. Both server work and file writes need to run off the UI thread, and the flag update must send the right flag.

In the move-then-flag path, once `movedMails` is non-empty, `changeFlagStateLocal` runs and its completion calls `changeFlagStateDistant(mailIds, flagAction, success, error)`. That call never receives `tagFlag`, so the remote request can't carry the flag that was chosen. It also runs on whatever thread the local completion uses, probably the disk executor. I will call `executeChangeFlagStateOfMessage` with `tagFlag` and wrap it in `appExecutors.networkIO().execute` so the request goes out on the network executor. Success and error callbacks stay the same. I still need to check what `changeFlagStateDistant` does and whether other callers need the same fix.

For attachments, the outer `diskIO` block only starts `downloadAttachment`. The body callback probably fires on the HTTP client's callback thread, which may be the main thread. Reading `byteStream()` pulls data from the network, and `saveAndStoreFile` writes to disk, so doing that on the main thread risks a strict-mode failure or a frozen UI. I will dispatch that work back onto `diskIO`. The NOT_FOUND error for a failed save stays as it is. Tests should check that the flag request includes `tagFlag`, and that the saved file, or the NOT_FOUND error, is delivered off the main thread.